The home screen's header-follow listener is written against cryptic refresh-library names (a `c_2` base class, a `d_2` header type, and a method called `a`), so nobody can tell what it hooks into. Rewrite it against the library's readable API, keeping the top bar sliding with the pull-to-refresh header.

Right now `HeaderTranslateListener` extends `c_2` and overrides `a(d_2, boolean, float, int, int, int)`. From the parameters (isDragging, percent, offset, headerHeight, extendHeight), that is the header-moving callback of the smart refresh layout. It sets `fragment.topContainer`'s translationY to the offset. The names are unclear, and the method only works if `a` keeps matching the base class's signature. The library's public types for this are `RefreshHeader`, `SimpleMultiListener` and `onHeaderMoving`. I'm switching to those so the override is checked by name and can be read.

The body stays as it is, so behaviour does not change. This has to move together with the other users of these classes. `SearchTranslateListener` gets the same rename, and `HomeFragment`'s calls to `refreshLayout.a(color, ...)` become `setPrimaryColors`. Otherwise the code probably won't compile against the named API. A test should confirm that dragging the header moves `topContainer` by exactly the offset passed in, including back to zero when it is released.